When a user types a malformed expression into one of the input fields of the 45° bend calculator, evaluating it throws and the screen crashes. The same happens with expressions like division by zero, whose result is not a finite number. The app should instead tell the user that the formula is wrong ("算式有误") and stop without crashing.

Today the loop over `inputEdits` takes each non-empty field, replaces × and ÷ with * and /, builds an `ExpressionBuilder`, evaluates it, rounds the result to 10 decimals with HALF_UP, and writes the stripped plain string back into the field. Nothing catches failures. An invalid expression probably makes the parser throw IllegalArgumentException. The code's own comment says that a NaN or infinite result makes `BigDecimal.valueOf` throw NumberFormatException, which is a subclass of IllegalArgumentException. An evaluator error such as division by zero may surface as ArithmeticException. Any of these escapes and takes the activity down.

I will wrap the parse, evaluate and round steps in a try block. I will catch IllegalArgumentException together with ArithmeticException, show "算式有误" through `DialogHelper.showMessage`, and return. Returning matters: the rest of the calculation should not run on a half-converted set of inputs. Fields that were already converted earlier in the loop keep their new values, and I think that is acceptable. I will not validate the expression text up front, because the parser already knows the grammar better than any check I could write. A test should feed in a malformed expression and a division by zero and check that the message appears without a crash, and check that a valid expression like "3×2÷4" still becomes "1.5".